Tapping OK on one of the simple alert dialogs (plain, with custom image, red-confirm, red-confirm with image) runs the caller's follow-up action before the dialog is dismissed. If that action opens another dialog or finishes the screen, the old dialog's dismissal can interfere, so the new dialog disappears or the close races with the activity going away. The dialog should be gone before the callback runs. Separately, the text-input dialog still shows even when the activity is finishing, which can crash.

In the four confirm listeners I'm touching, the code calls onSubmit.call() and only then hide(). hide() is this module's own method. It probably clears or dismisses the shared mDialog field. If the callback shows another dialog through this same module, mDialog likely points at the new dialog by the time hide() runs, and the freshly shown dialog gets torn down. If the callback finishes the activity, the dismissal runs against a dying window. Putting hide() first and then invoking onSubmit fixes both cases. The null check on onSubmit stays exactly as it is. I prefer this to deferring the callback with a post. That would add timing questions, and the plain reordering is enough.

The text-input dialog ends with a bare mDialog.show(), while every other builder guards it with !activity.isFinishing(). I'll add the same guard there, so showing it after the activity starts finishing no longer risks a bad-token crash.

I should check hide() to confirm what it does with mDialog. I should also check any other listeners in the file, such as cancel buttons or the input dialog's callback, that call back before hiding. A test should verify that when onSubmit opens a second dialog, that dialog stays visible. It should also verify that the input dialog is not shown when isFinishing() returns true.